For plugin-based web content, the entry state is rebuilt on every navigator page change and session state change, which causes needless reloads. It should rebuild only when the signed-in user changes, and it should carry that user's access token.

In the plugin branch, entryState currently gets two sources. One is the navigator's currentPage, cast to MutableLiveData and observed by PluginReloadObserver. The other is the session store's sessionState, observed by a j_2 instance with tag 11. Page flips and session churn therefore re-trigger the plugin, even though the data "url" is never used there. What the plugin actually needs is the current user's access token. So I want a single source derived from the navigation host's profile LiveData, mapped through a1_2.K to the token from services.app.notifications.getAccessToken(). PluginReloadObserver stays as the observer, along with the refreshOnFocus flag.

Because the mapping is driven by the profile, a sign-out or account switch still yields a fresh emission. I'll update the comment to say this. With sessionState no longer observed, the j_2 import becomes unused and goes away. I should check whether PluginReloadObserver casts its input to a page type, since it will now receive a token instead. A test should confirm that changing the profile triggers exactly one reload carrying the new token, and that page navigation alone triggers none.